The sign-up screen behaves badly when the network or server misbehaves. If loading the sign-up fields fails, the user sees nothing, and the progress dialog is not dismissed on a failed call. If a registration post comes back with an empty answer, nothing tells the user it failed. The e-mail field also gets an incomplete input type, so the keyboard may not treat it as a text e-mail field. The user should always be told when loading or registering fails, and the e-mail field should work as a proper e-mail text field.

In SignUpActivity, the e-mail field gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That value has no input class, so the variation has nothing to modify. The password fields already combine TYPE_CLASS_TEXT with their variation, and I will do the same for e-mail. The response handler for the fields request only acts inside its success branch and has no else. onFailure prints the error and cancels the call, but it leaves mProgressDialog showing and tells the user nothing.

I will add an else branch that shows the "Internet Connection Error" alert with "Please connect to working Internet connection". onFailure will dismiss the progress dialog and show the same alert, so both an HTTP failure and a thrown failure end the same way. For registration, the response check handles "1", "0" and "not available". A failed request probably leaves registerResponse empty, which matches none of those and so goes unreported. I will treat an empty response like "0" and show "Error in registration". This reuses the message that is already there instead of adding a new branch. The project probably also needs a check that registerResponse cannot be null at that point.

The tests should pin this down. The sign-up test will assert that the e-mail EditText has input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The refusal test will first make signupfields fail with a 500 and expect the connection message. It will then make register fail with a 500 and expect "Error in registration". A retry should still get "This user is already a member of this App", which shows the failures leave the form usable. I will also widen the Job 6 comment to cover the cancelled gender dialog, the referrer and a failed post.